EditParentsActivity loads the category list with LoadCallback, while similar screens use DataCallback, SimpleCallback or EntityCallback. This patchwork of callback classes across activities makes the networking code inconsistent and harder to maintain. All requests, this one included, should go through the shared HttpCallback from app.core.http.

EditParentsActivity fetches ApiUrls.CATEGORY_LIST with HttpClient.get, tags the request with the activity, passes shop_id from ShopInfoManager, and handles the result in a LoadCallback<Wrapper>. The onResponse override takes an HttpResponse<Wrapper, String> and checks isSuccess. That is the same signature HttpCallback already uses elsewhere. HttpCallback is also already imported in this file, so the fix is to construct HttpCallback<Wrapper>(this) in its place and drop the LoadCallback import from common.core.http.

I am doing this as a straight swap and not writing a local adapter, because the other screens are getting the same treatment. SelectActivity, RemoveCouponActivity and the GoodsListFragment variants all move to HttpCallback.

The import line I am replacing would end up as a second import of HttpCallback. I should delete it outright rather than leave a duplicate. If LoadCallback did anything extra, such as showing a loading indicator or handling errors, that behaviour would be lost, so I probably need to check what it did. A quick test should confirm that the category list still loads and fills the view on success.